Several tests switch the main screen's tab in different ways. Some fetch the ViewPager and call setCurrentItem, and others select a TabLayout tab. Tests should instead share one way to show a tab by index, so that tab switching behaves the same everywhere and each test has less boilerplate.

In this screenshot test, each pass of the loop over tabs 0 to 2 posts a lambda to Host.onMain. The lambda calls setCurrentItem(page, false) on the ViewPager found at R.id.mainViewPager, and an extra final copy of the loop index is needed so the lambda can capture it. Other tests repeat this lookup, and some go through TabLayout.getTabAt(n).select() instead. That duplicates code and gives two mechanisms that may not behave the same way.

I'm putting a single Host.showTab(int) helper in the shared test host. It wraps the ViewPager lookup and setCurrentItem(tab, false) inside onMain. I'm choosing the ViewPager route over TabLayout selection because setting the item without smooth scrolling is direct. Here the loop just calls Host.showTab(tab), and the ViewPager import and the `page` copy go away. The 500 ms sleep before each screenshot stays as it is. Pages.showPage and the Bookmarks, BookmarkOptions, HotKeyRow, Instructions and DefaultChoosers tests switch to the helper as well. The existing screenshots and assertions still verify that the right tab is showing.